On the mall home page, tapping a category-type menu (for example "数码") opens its channel page. There the category tabs and banner load, but paging through a category loses the final page. When the last page's products arrive, the list just stops loading and those items never appear. A category with two pages of ten shows only ten. The channel page should fetch its categories and banner for the menu that was tapped. Every page of a category's products, the last one included, should be added to the grid. A test should walk this path from the home page.

Today the channel activity, LePinDigitalActivity, shows its loading dialog and sends the category request (getDigitalType with mallCode) and the ads request (getHomeAds with categoryAdvertisementImgUrl) from init(), while doBusiness() is empty. I suspect these codes are not yet reliable when init() runs, probably because they are read from the intent later in setup, which would send the requests with the wrong menu or ad code. I need to confirm that against the base activity's order. Moving the loading dialog and both requests into doBusiness() ties them to the point where the activity is meant to start its work. The comment about the dialog lasting until the menu request ends moves with them.

The lost last page is in LePinDigitalFragment's result handling. The chain checks the adapter's data size against pageSize, then checks `page >= totalPage` and calls loadMoreEnd(false) right away, before the branch that does `mallinfos.addAll(...)`. So when page equals totalPage, the incoming commodities are dropped. The fix is to drop that early branch. The append path adds and notifies first, then calls loadMoreEnd(false) when `page >= totalPage` and loadMoreComplete() otherwise. I considered keeping the early branch and appending inside it too. That would repeat the add-and-notify code and sidestep the isErr handling that the append path already has, so folding the end check into the existing path is cleaner.

Edge cases: a category whose first page is short still goes through the `size < pageSize` branch, which ends load-more with true and is unchanged. A single-page category must not try to load page 2. A multi-page category must reach loadMoreEnd(false) only after its final items are in the adapter.

The test goes in the home-page fragment test. The backend is stubbed with one CLASS menu (code M1, ad code AD1) and two class infos, K1 and K2. The product stub has totalPage 2 and ten items, and it answers every page, so page 2 also returns ten items. The test clicks the menu's image and builds LePinDigitalActivity from the intent MainActivity started, then waits for the "耳机" tab. It pins the category query to menuCode=M1 and the ad query to advertisementTypeCode=AD1. It waits until the grid's BaseQuickAdapter holds 20 items, which proves page 2 was appended. Finally it checks that the last product query was modeCode=K1&page=2&size=10.

Other work travels alongside, such as the search page's filter query and the brand adapter's selection limit. That work has its own test and does not touch this path.